The ritual key-press procedure and the kogane command carry needless clutter. The key handler casts its world to a Level only to look up the map variables, which would throw if the world were ever not a Level. It also calls same-package procedures by their fully qualified names, and the command keeps a temporary variable it uses once. I want both tidied so they read plainly and rely on no needless cast. Behaviour must not change.

Right now CullingGamesKeyOnKeyPresseProcedure has two branches. When the player is sneaking, it either calls SummonMergedProcedure.execute or shows the no_tengen message. Otherwise it does `(Level) world`, passes that to CullingGamesModVariables.MapVariables.get, and checks gamesStarted. Further down it calls SkillStartGameProcedure.execute. Both procedures are written with the full net.mcreator.cullinggames.procedures prefix even though this class lives in that package, so the prefix adds nothing. The cast exists only to feed MapVariables.get. If get accepts a LevelAccessor, and I need to check its signature to be sure, I can pass world straight in. That drops the cast and the risk of a ClassCastException on a non-Level accessor, and makes the Level import unused. Keeping the cast and adding an instanceof guard would also avoid the exception, but it is pointless if the method already takes the wider type.

CmKoganeCommand has the same kind of clutter. It stores p.m_9236_() in a Level local only to test instanceof ServerLevel, so a pattern match on the call itself is cleaner and also frees that file's Level import. Neither cleanup should alter control flow. The sneak/Tengen branch, the already_started message, the spirit-key cleanup and the point reset for every player all have to stay as they are. There is little for a test to prove beyond compiling and showing that pressing the key while not sneaking still reads gamesStarted from the same map variables as before.